Events are posted through several in-house dispatcher classes. Different files import `EventDispatcher` from different packages and call it in different ways (`getDefault().post`, `getInstance().post`, `getInstance().dispatch`). All posting should go through greenrobot's `EventBus` default instance, so that publishers and subscribers share one bus.

In this adapter, the click handler starts the unit report activity. It passes a "subject" extra, which is "" when setSubject was never called. Then it posts a USER_EVENT `BaseEvent` wrapping `UserEventBase("P_55", "T_3")` through `app.event.EventDispatcher.getDefault()`. Some other files use `bus.EventDispatcher` or `events.EventDispatcher`, some call `getInstance()` instead, and one calls `dispatch`. That probably means some events land on a different bus from the one their subscribers register with.

The fix here is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. The event name, payload and the order after `startActivity` stay as they are. I'm not adding a wrapper because every caller is being moved to the same library call. Subscribers still need a look: they must register with `EventBus` and use `@Subscribe` for `BaseEvent`, or the USER_EVENT tracking stops arriving. A test should confirm that the click still posts USER_EVENT with P_55/T_3 and that it reaches the tracking subscriber.